The player code carries names with a trailing "2" that give no clue to what they mean. The player manager has a log tag constant, a command enum and its uses all suffixed this way. The ExoPlayer wrapper has private helpers such as play2, pause2, stop2, release2, seekTo2, getPosition2 and getDuration2, which read like stray duplicates of the public methods. This makes the code harder to read and review. Everything should get clear, descriptive names. Behaviour must not change: the same log output, the same command handling and the same player calls.

In the player manager, every log call uses a private static constant named TAG2, whose value is "h". Commands are modelled by a nested package-private enum called Action2, with Play, PlayInList, PlaySingle, PlayAsVideo, Pause, PlayPrev, PlayNext, Stop, SendProgressUpdates and SyncCurrentMedia. That enum appears in the two sendCommand overloads, in the synchronized sendCommandWithId, in the public request methods that queue commands, in the Command class's field and constructor, and in the handler's switch. The "2" suffix is unclear, and there is no unsuffixed TAG or Action in this class for it to be told apart from. So I rename them to the plain TAG and Action.

The ExoPlayer wrapper has the same pattern. Each public method (seekTo, play, pause, stop, release) hands its work to TaskRunner.run, which calls a private method with the same name plus "2". getPosition and getDuration instead call a private getter through bolts.Task.call with TaskRunner::run and wait at most one second. These helpers read like overloads of the public methods, and they are easy to confuse with them. I rename them by what they do. The ones that act on the player become doSeekTo, doPlay, doPause, doStop and doRelease. The raw getters become readPosition and readDuration, so they no longer share a "get" prefix with the interface methods that wrap them. Their bodies stay exactly as they are, including the try/catch blocks that swallow exceptions. The TaskRunner dispatch and the one-second wait are also untouched.

I considered more descriptive names for the player manager, such as a longer log tag name or something like PlayerCommand for the enum. TAG is the usual Android convention, though. Action already pairs naturally with Command.action, and the handler's switch uses unqualified constants (case Play and so on), so it reads the same either way. I also leave the tag's value "h" as it is. Changing it would alter log output that someone may be filtering on, and that falls outside a pure rename.

There are a few things to check before relying on this. A nested enum called Action shadows any imported type with that simple name inside this class. If the file or its superclass PlayerBase uses an imported Action type (RxJava 1, for example, has an rx.functions.Action interface), those references would break or silently bind to the enum. I still need to look at the imports and at PlayerBase. In the same way, if PlayerBase declares its own TAG, the new private field would hide it within this class. That is probably harmless, but it is worth confirming. Action2 is package-private, so any other class in the same package that names PlayerManager.Action2 or builds a Command must be updated too. I will search the package for the old name. The ExoPlayer helpers are private, so their renames stay inside that one class.

Nothing else about the logic changes. sendCommandWithId still creates the looper lazily and logs and drops a command on failure. pendingTasks is still keyed by the TaskCompletionSource hash. The handler still completes the task based on whether the state is Errored.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should confirm that requestPlay, requestNext, requestPrev and sendProgressUpdates still send the matching commands through the handler. It should also confirm that the task returned by the play-with-item path still completes true unless the state ends up Errored. On the ExoPlayer side, the test should check that getPosition and getDuration still return 0 on failure or timeout, and that the play, pause, stop, seek and release calls still reach the player.